The fund search screen still opens product details through the Navigator's old extras-taking entry point. The rest of the finance module is moving to the current Navigator API. Update this screen the same way, so that tapping a search result or a history item still opens the product description with the intent's extras.

Two item-click listeners in FundSearchActivity open a product, one for the live search results and one for search history. Each first records the fund through MessageDataCache.addSearchHistory. It then builds a dmlife://financeProductDescription URI from the fund code, with accountType fixed to 2, and passes getIntent().getExtras() along through Navigator.openWithExtras. The other finance screens (FinanceWebActivity, ProductHoldActivity, FinanceTransferActivity) are moving to Navigator.open with the same three arguments. This screen should use the same call so it keeps working with the updated Navigator.

The fix is just a rename of the call. Context, URI and bundle stay the same, and so does the history recording that comes before. I don't want to rebuild the intent by hand the way ProductHoldActivity's title action does. The search screen has no reason to know the target activity. One thing still needs checking: does open handle a null extras bundle the way openWithExtras did? This screen may be launched without extras. A test should confirm that tapping either list opens the description page with the right productCode and accountType, and that the extras carry through.